On the registration screen, picking the gender "Want" button does not reliably show that it is the chosen one: the picked button and the other gender button can look alike. Someone filling in the form cannot tell which answer is selected before pressing Daftar. The chosen gender button should paint a visibly different colour from the one left unpicked. The account-flow test that registers a new user and picks this button should catch any regression here.

The registration test already fills in the form, taps btnJenkelWant and submits with btnDaftar, but it only checks what happens after registering. Nothing checks that the tap changes how the button looks, so a selection state that never reaches the screen goes unnoticed. That matters because the gender buttons are a choice between options, and the highlight is the only feedback the user gets. The activity's own way of highlighting still needs a look. The check should fit how the buttons are actually painted, but it should not depend on any particular trick.

Robolectric does not rasterise views, so I cannot compare pixels. Instead I read the colour the background drawable would paint. I cast the background to GradientDrawable and take the default colour of its ColorStateList. That colour is only the real one if nothing is laid over it. So the helper first asserts that ViewCompat.getBackgroundTintList is null and that the drawable has no colour filter. Otherwise a tint could make two buttons with the same shape colour look different, or the reverse, and the comparison would prove nothing. If a button's background is not a GradientDrawable, the cast fails loudly, and I accept that.

In the test, right after clicking btnJenkelWant, I assert with assertNotEquals that its colour differs from btnJenkelLaki, the option that was not picked. This needs the assertNotEquals, GradientDrawable and ViewCompat imports. The rest of the test, with its restart into MainV2Activity, stays as it is.